Liking a gift strategy misbehaves. If the user is not logged in, a like task is prepared but never run, which can leave the view looking busy. And when a like request ends without passing the outer check on its result, the list's click listener is still told about it, which it should not be. Tapping like should leave nothing stuck, and the listener should hear only about completed likes.

In the like-click handler I store the position, model and check state, then always create `mLikeTask`. But I only execute it when `mAccModel` and its `user_jid` are non-null. With no account, `mLikeTask` stays set to a task that never runs. Its post-execute step, which resets `mLikeTask` to null, never fires either. Any code that treats a non-null `mLikeTask` as "request in flight" probably stays blocked. So I will create the task inside the same account check that executes it. That ties its lifetime to a real request.

In the post-execute handler, the outer check has an else branch. It still calls `onStrategyLikeClick` with the stored position, model, check state, the result and 0. That reports a like to the listener even when the outer check on the result fails. I suspect listeners then flip the like state or count wrongly. I will drop that else branch, so the listener hears only from the two inner branches, and `mLikeTask` is still cleared afterwards. Callers that relied on the failure callback still need a look. A test should check two things: with no account, a like tap leaves `mLikeTask` null and does not call the listener. And when a request fails the outer check, `onStrategyLikeClick` is not called but a new like can start.